In the failed-item row binding, the local variable holding the first name plus a trailing space is called `failedFnameStringIsNull`. That name suggests a null check that never happens, and it misleads anyone reading or debugging the binding. It should have a name that matches its content, with behaviour unchanged.

In `ItemFailedBindingImpl`, the binding builds the display name in two steps. First it computes `failedFname + " "`, storing it in `failedFnameStringIsNull`. Then it appends `failedLname` to that to get `failedFnameFailedLnameFailedFname`. The concatenation does nothing special when `failedFname` is null. Java string concatenation just turns it into "null", so the "IsNull" part of the name does not describe the value. The fix is a rename to `failedFnameJavaLangString`, which describes a plain string result. I keep the rest of the binding's naming scheme so it stays consistent.

Only the declaration and its two uses after the `failed != null` branch need to change. The expressions, the nearby comments and the later null-check logic that picks between the full name and the dash string stay as they are. Nothing outside this method refers to the local. A test should check that the rendered name is still first name, a space, then last name.